The payment forms need to check an entered amount against the chosen payment method's deposit or withdrawal range before they submit. Today that check lives only in PaymentProcessor.validatePaymentAmount, which needs a whole PaymentProcessor, including its profile bundle and account facade, just to reach the payment methods table. The view model behind the payment forms already holds its own repository over that table. It should be able to run exactly the same amount rules (zero amount, out of range, unknown method) without building a processor, so the two paths can never drift apart.

Today validatePaymentAmount builds a PaymentMethodRepository from profileBundle.settings.missionPointsDao.database. It loads the method with PaymentMethodQuery inside performSuspending, reading by paymentMethodId, or an empty id when that is null, and returns Failure(GENERIC) when no method is found. It returns Failure(ZERO_AMOUNT) for amounts at or below 0.0. It picks depositAmountRange or withdrawalAmountRange by isDeposit and rejects anything below min (default 0.0) or above max (default Double.MAX_VALUE) with INVALID_AMOUNT. The only dependency the logic really uses is the repository, yet the only way in is through a processor instance. PaymentViewModel2 has its own `payments` repository and now imports ValidatePaymentAmountValue and PaymentProcessor, so it probably wants to call this from its amount setter.

I'd rather not duplicate the rules in the view model, and constructing a PaymentProcessor there just to borrow its database is awkward. So I'll move the body into a companion-object function that takes the repository and the value. The member function then only supplies its own repository. Behaviour for existing callers stays identical, including the order of checks: a missing method wins over a zero amount.

Edge cases stay as they are. Bounds are inclusive, a null range or a null bound does not limit, and a null id is queried as an empty string. The view-model caller still needs a look once it is written. A test should pin each outcome through the static entry point: unknown id gives GENERIC, 0 gives ZERO_AMOUNT, values just outside min and max give INVALID_AMOUNT, exactly min and max succeed, and the deposit and withdrawal ranges are chosen correctly.